In StartSecondCompanyActivity, the code that refills the company fragments and rebuilds the title navigator uses local variables named firstPageCompanyFragment1 and commonNavigator1. The trailing "1" suggests a second copy exists where none does, which makes the method harder to read. I'd like these renamed to plain descriptive names with no change in behaviour, in step with similar naming cleanups elsewhere in the app.

Today the response handler clears userInfos and refills it from helpResponse. It then loops over the list, building a FirstPageCompanyFragment for each entry with its background image and company id, and adds it to fragments. After the adapter check it creates a new CommonNavigator with a UserInfoTitleAdapter over userInfos and vp_class. It attaches that to magic_indicator and sets up the title container's middle dividers and padding. The numbered names firstPageCompanyFragment1 and commonNavigator1 carry no meaning. They probably remain from copy-pasting, and a reader may go looking for an unnumbered twin. I'll rename them to companyFragment and commonNavigator. This is a rename only, so I'm keeping the loop, the setter calls and the order of navigator setup exactly as they are. The existing comment about building a fresh navigator each time still holds.

The one risk is a name clash. Before settling on commonNavigator I still need to check that the class has no field of that name, because a local would shadow it and make the code confusing. ChatRoomActivity gets the same kind of tidy-up, and other files may too, but nothing outside this method depends on these locals. Behaviour doesn't change, so no new test is needed. It's enough to confirm the project builds and that, after a refresh, the company pager and title strip show the same entries as before.